When a doctor note is turned into a NotesInfo, the patient media and the Aida documents attached to the summary are dropped. The patient's uploaded images and the linked document IDs should carry over, so that notes opened from the summary show them. When there are none, or the data is malformed, conversion should still succeed.

Right now the conversion in DoctorNote copies the consulted patient's gender, age and weight into NotesInfo, but it ignores uploadDocsLinks and airbenderDocList. The summary sends both as JSON lists in strings, and sends a blank when a list is empty. So mediaUrlList and documentIdList on NotesInfo never get filled from the note. I'll add one small generic helper that parses a JSON string into a typed list with Gson. It builds the list type through TypeToken.getParameterized, and a reified type parameter lets one helper serve both ImageModel and String.

The edge cases are null or blank input, and JSON that doesn't parse. Both should give null rather than throw, so I catch JsonSyntaxException. For media, I assign only when parsing succeeds, which leaves mediaUrlList at whatever default NotesInfo already holds. I should check that default. documentIdList takes the result directly, so it may be null. A test should cover a populated list for each field, a blank string, and malformed JSON.